The splash test meant to prove that a finished version check still waits for the splash timer can pass without really checking that. The wait for the temp token and version answer must leave the looper clock untouched, and must fail clearly rather than hang.

The test `versionStepDoneWaitsForTheTimer` sets up `SplashActivity` and then calls the shared `waitFor(() -> splash.readyToEnter, 10)`. The comment says the temp token and version answer should arrive while the clock stands still. I need to check what `waitFor` does on each turn. If it moves the main looper's clock forward, it may let the splash timer run before `readyToEnter` turns true. The later assertions (no started activity yet, then one after `idleFor(Duration.ofMillis(1000))`) would then not test what the name claims.

So I am writing the wait inline instead. It uses a 10-second wall-clock deadline. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()`, which should only run work already due, so network callbacks posted to the main thread get handled without moving the clock. It then sleeps 20 ms so background requests can move on. An `assertTrue` with "no version answer" fails the test at the deadline instead of looping forever. The method now throws `InterruptedException` because of the sleep. I am not changing the shared `waitFor`, because other tests probably depend on how it behaves now. The assertions after the wait stay the same.